The continuation that pages through a list of items and shows each one casts its shared holder to the Compose runtime's m0_2 type. The object it actually receives is a Z_2<Any?> holder. The resume path, the loop that starts the walk, and the branch that creates the state-19 continuation must all agree on the holder type, so that showing items neither fails nor depends on the wrong type.

Today PaymentContinuation casts its holder to androidx.compose.runtime.m0_2 in three places. The resumed step reads it from stateA, next to the saved iterator and item. The step that starts iterating reads it from stateE, next to the items list in stateD. The factory branch for label 19 also passes stateE along cast as m0_2?. The caller now works with a Z_2<Any?> holder, so these casts either fail at runtime or tie this class to a type it should no longer know about. I retype all three to Z_2<Any?>, with the nullable variant in the constructor call. I leave the state slots and the resume order unchanged: the saved item is shown first, then the saved iterator continues.

The one-argument, nullable Z_2 type that the 19 constructor expects for stateE is probably right, but I need to check it, and I need to check that whoever builds this continuation hands over a Z_2. The comment about an empty list looping without suspending still holds and is out of scope. A test should run the label-19 path with a Z_2 holder, suspend mid-iteration, resume, and check that the items appear in order without a ClassCastException.